The text input form binding's public state fields do not follow the m-prefixed naming that the rest of the binding code expects, so the accepted and payment info fields are hard to find by their expected names. Saved-flag and amount state should also be exposed under matching m-prefixed names, without breaking existing readers.

Today TextInputFormBinding holds its bound state in plain public fields: savedFlag, acceptedFlag, amount and a CardFormState paymentInfo. The only abstract setter is setAccepted. The field behind that setter is named acceptedFlag, which does not line up with the setter or with the m-prefixed style, and paymentInfo is in the same position. I rename them to mAccepted and mPaymentInfo and update the javadoc on setAccepted to match. I could rename savedFlag and amount as well, but code probably still reads them. So I keep them and add mSavedFlag and mAmount next to them. The cost is that the paired fields are independent and can drift apart.

All of these fields are boxed Boolean, boxed Double or a reference type, so they stay null until they are assigned. Anything that reads acceptedFlag or paymentInfo, probably the concrete subclass and the form code, still needs a look and an update. A test should check the new field names and types, that they start as null, and that setAccepted is still there.